When the home tab gets the stories answer more than once, the story strip lists every story twice. This happens when two enabled story configs each send the request. Each answer should replace the list, so the strip shows exactly what the server returned, however many times it asked.

The home-tab tests need a case that enables a second story config and checks that the strip's item count matches the server's stories.

Separately, the profile page test can leave the home tab's image requests still in flight when the next test starts. It should wait for them to finish first.

In Frg_Main, the stories success handler calls list_story.addAll(ser_stories.getData()) and does nothing to clear the list first. Any second answer therefore stacks onto the first. The table behind it is replaced on each answer, so the list should behave the same way. The fix is to clear list_story right before adding the new data. That also keeps the size-zero check correct: an empty later answer hides storiesLayout and does not leave stale stories showing. I could dedupe the requests at the source by sending stories only once however many configs are enabled. But config handling is spread through the fragment, and a duplicate answer can come from other paths too. Making the handler idempotent is the narrower change and the more robust one.

For the test, I add a second config to the stub's settings with type 7 and status 1. That should trigger two stories requests. I first assert that the server really was asked for "stories" twice, so the test cannot pass by accident if the setup stops causing duplication. Then I assert that the adapter's item count equals the size of the stub's home stories array.

Both the test class and the profile page test need to wait until the stub has been quiet. Today the test class keeps a package-private settle that loops waitUntil until server.asked has gone 500 ms without growing. I'll move it into StandIn as a public static method and update launch and the retry and reconnect tests to call StandIn.settle. The profile photo test then calls it at the end, so the home tab's late image requests don't spill into the next test's asked list.

There are some small nearby fixes in Frg_Main. The offline banner pager is given listFakeslider where it should get listFakoffer. The drawer removal loop removes an entry but doesn't step i9 back, so the entry that slides into its place gets skipped. I'll decrement i9 after each remove and update the comment to match. Dialog_NewVersion should request REQUEST_INSTALL_PACKAGES, not INSTALL_PACKAGES. Its download copy should use try-with-resources so both streams close even when the copy fails.